The sell-list view holder for my sold accounts no longer builds. Its click interface now lives in the shared transaction listener package, and its methods have been renamed to describe what each action does, such as opening the detail, opening my coin, or asking to confirm a delete. The holder still imports the old location and calls the old handler names, so it has to follow along. Tapping a row or any of its buttons must keep reaching the same fragment action.

Right now TransactionSellViewHolder imports SellItemClickListener from app.main.transaction.listener. Each clickable view calls a generic handler through invokeWithAdapterPosition: clTransaction calls onItemClick, tvView0keCoin calls onViewCoin, then onCancelReview, onChangePrice, onOffShelf and onDelete. The interface now sits in app.transaction.listener and declares openDetail, openMyCoin, confirmCancelReview, showChangePriceDialog, confirmSetOffShelf and confirmDelete, each taking a position. TransactionSellFragment already implements those names, so the holder is the part left behind. I could keep the old names as forwarding defaults in the interface, but then both sets of names would live side by side. The buy-side holder is moving to intent-revealing names in the same way, so I'll point the import at the new package and switch each call to its new counterpart.

The mapping has to stay one to one. The easiest slip is swapping the cancel-review and off-shelf confirmations, since they sit next to each other. Nothing about positions changes: invokeWithAdapterPosition still supplies the adapter position, and the setOnClick wrapper is untouched. I still need to check that no other code implements or calls the old method names or imports the old package path. A useful test fakes the listener, clicks each of the six views, and checks that exactly the matching method receives the row's position.